The listener classes in app.listeners used by the upload fragments have numbered names such as ContentTextWatcher2, ContentTextWatcher3, ContentTextWatcher4, RadioClickListener2 and RadioRowClickListener2. The names don't say which fragment each one belongs to, which makes the code hard to read and easy to wire up wrong. Give each class a name that reflects its owning content type. Behaviour stays the same.

Right now NewDiscussionUploadFragment wires its two option rows to RadioClickListener2 with indices 0 and 1, and createWatcher returns a ContentTextWatcher2 for the content's id. The product and event fragments follow the same pattern with ContentTextWatcher4, RadioRowClickListener2 and ContentTextWatcher3. Each of these classes is final and takes the concrete fragment type in its constructor. RadioClickListener2 and ContentTextWatcher2, for example, both take NewDiscussionUploadFragment. So each one is already tied to a single fragment, and the number suffix hides that. Merging them into one generic class would mean introducing a shared fragment interface and changing behaviour. That is more than I want, so I'm renaming instead: DiscussionRadioClickListener, DiscussionContentTextWatcher, ProductRadioRowClickListener, ProductContentTextWatcher and EventContentTextWatcher.

Each class file moves to its new name. The class declarations and constructors are renamed, but fields and bodies stay as they are. Every import and construction site gets updated. In this fragment that means the two imports, the two setOnSectionClickListener calls (same indices 0 and 1), and createWatcher. DiscussionListResponseHandler, DiscussionSearchListener and NotifyItemChangedRunnable keep their names. The event fragment still imports RadioRowClickListener, so that un-suffixed class keeps its name. I still need to check that no other files reference the old names. A successful build plus a quick check that radio selection and text edits still reach the right content is enough to test this.